The code base carries casts the compiler already makes unnecessary, such as on findViewById results, lambdas passed to setOnClickListener, and a Spanned cast in the message sheet's mention detection. They trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In AddMessageBottomSheet, the scan that looks for a mention trigger checks whether an '@' sits at a word start and not inside an existing TagSpan. It does this by casting text to Spanned before calling getSpans. The variable is probably already typed as Editable, which extends Spanned, so the cast adds nothing. It is the only use of the Spanned import, so the import goes as well. The logic stays the same: atWordStart, the getSpans(i, i + 1, TagSpan.class) check, and the returned index or -1.

The same sweep covers other fragments. Generic findViewById makes the View-subtype casts pointless, and setOnClickListener has a single functional-interface overload, so the lambda casts can go. I need to confirm no call site has another overload that the cast was there to pick, such as EmojiViewHelper.init or TextViewHelper.setLinkifiedText. Otherwise the build will show ambiguity. These are pure compile-level changes. A clean build without those warnings, plus existing behaviour for mention detection, is what to check: typing '@' mid-word, at the start, or inside a tag.